The singleton object that holds the Hunts screen's composable lambdas does not line up with the runtime's `ComposableLambdaImpl` constructor. Each of the sixteen `lambda_N` fields passes its lambda body first and its integer key last, but the constructor expects the key first and the body last. The file fails to compile, so the Hunts screen cannot be built. Every field should be constructed in the order the constructor expects, with the same key, the same `false` tracked flag and the same lambda instance it has today.

Each `@JvmField` in the singleton object, `lambda_1` through `lambda_16`, builds a `ComposableLambdaImpl` from three values: a lambda instance, the `false` tracked flag, and an integer key such as -536121599 or 277311862. The lambda instances come from two holder classes whose names are unclear, `ComposableSingletons$HuntsScreenKt$lambda_1$1` and `ComposableSingletons$MySpotsKt$lambda_8$1`. Each field picks a specific `INSTANCE` variant from one of them. Every field passes its values in the order body, flag, key.

That order is the cause of the problem. As I read the runtime's constructor, it takes the key first, then the tracked flag, then the block. With the body in the first slot and an `Int` in the last, the types do not match and the object does not compile. Even where some overload or boxing let it through, the key would not be where the runtime looks for it. The fix is to swap the first and third arguments in every field, so each call becomes key, `false`, instance.

I could switch to named arguments, or route the calls through a factory helper, so the order no longer matters. But named arguments depend on the exact parameter names in the runtime class, and I would need to check those first. A helper would add a new name for a one-line fix. Plain positional calls that match the constructor keep the file in the same shape it already has and make the change easy to check by eye. So I am only reordering.

The main risk is breaking a pairing while swapping, so each key has to stay with the instance it sits next to today. The mapping is not monotonic, which makes a slip easy. Fields `lambda_10` to `lambda_15` use `INSTANCE$4` through `$9` of the HuntsScreen holder. That comes after `lambda_2` and `lambda_5` to `lambda_8`, which use `$10` through `$14`. The doc comment above `lambda_10` explains this, and it stays true because the instance assignments do not move. The MySpots instances are scattered too: `$3` and `$4` go to `lambda_3` and `lambda_4`, `$5` to `lambda_9`, and `$2` to `lambda_16`. Negative keys keep their sign and are carried over unchanged. The tracked flag stays `false` for all sixteen fields.

Nothing else in this file needs to change. The field names, the `@JvmField` annotations and the comment all stay as they are. Other files in the project may build `ComposableLambdaImpl` with the same argument order, for example the MySpots singleton whose holder class is referenced here. Those still need a look, but I am leaving them out of this change.

For verification, the first bar is that the object compiles against the runtime constructor. Beyond that, a small check could read each `lambda_N` field, assert that its `key` equals the expected integer, and assert that it wraps the expected instance. That would catch a misplaced pairing that compilation cannot see. Rendering the Hunts screen once afterwards would confirm that the wiring works end to end.